The App Demo screen turns the music stream up to full volume when it starts, but leaving the screen does not give the visitor's own volume back. If the visitor changes the volume while away, the demo should raise it again on return and restore the visitor's new choice on the next leave. The video player should be fully released when the screen is destroyed. When no demo video is stored, the screen should show an alert titled "Could not able to stream video", and pressing OK should close the screen. These behaviours need regression tests.

The existing App Demo tests only check which data source the player starts with. Nothing covers what happens to the music volume across pause and resume, whether the player is torn down, or what the screen does when the demo video table is empty. The dashboard fragment shows the likely pattern. Its `increaseVolume` overwrites the saved volume on every call and nothing ever restores it. The demo screen probably raises the volume the same way. I still need to confirm how `AppDemoScreenActivity` handles its pause and destroy paths before I rely on that.

For the volume test I use an `ActivityController`, so I can drive pause and resume myself. First I wait until the player view has a player and a `ShadowMediaPlayer` exists, so that pausing does not race the setup. After the first pause I set the music stream to 5 and leave a comment that the visitor set it while away. Then I resume and expect the maximum. On the next pause I expect 5. This ordering is the point of the test. A screen that saved the volume only once at launch, or one that never restored it, would both fail it. The behaviour I am pinning is: save on the first raise after a restore, and give it back on leave. That matches the shape the dashboard gets, where the saved volume is -1 when nothing is to be restored.

After that, `stop().destroy()` should leave the most recent shadow player in the END state. That shows the activity released the player and did not just stop it. I check the last entry in `players` because resuming may create another instance.

For the missing-video case I clear the AppDemoVideo rows through `DAOSessionManager` and then open the screen from the "App Demo" tile. Loading may be asynchronous, so I wait until the latest dialog is an androidx `AlertDialog`. I read its title through `androidx.appcompat.R.id.alertTitle` and compare it to the exact text "Could not able to stream video". Then I click the positive button, idle the main looper, and assert that the activity is finishing. The test therefore requires the appcompat dialog class and not the framework one. If the screen currently builds a different kind of dialog, that code has to change too.

The same leave-and-return volume contract is being applied to the dashboard and the media room. Those tests follow the same pause, set-to-5, resume pattern, so the three stay consistent. In this test file I only need the new imports: `Dialog`, `Context`, `DialogInterface`, `AudioManager`, `TextView`, the appcompat `AlertDialog`, `DAOSessionManager`, `ActivityController` and `ShadowDialog`. The production side of the demo screen will probably need a restore step on pause, a raise on resume, and a release on destroy. I still have to check that code.